The engine manager's request entry point is called `enqueue2` and its per-request start routine is called `startEngine2`. The numbered suffixes suggest there is some other variant, but there isn't one. That confuses anyone reading or calling the code. Callers should use a plainly named `enqueue`, and the queueing and engine-start behaviour must not change.

Today `EngineManagerImpl.enqueue2` is the way requests are enqueued on the engine manager. In this service it is called twice. One call is the synergy request path, which also posts a timeout message delayed by REQ_TIME_OUT and passes `service.queueCallback`. The other is the ACTION_PC_CALL_INFO broadcast, which builds a wrapper with client pid -3 and passes no callback. Other callers in the receivers, `ShortCutCastService` and `StartEngineUtils` use the same name. No plain `enqueue` exists alongside it, so the suffix carries no meaning. The log text already says "enqueue()" even though the method is named `enqueue2`.

I'm renaming rather than adding a delegating alias. Keeping both names would preserve the very ambiguity I'm trying to remove. Every call site has to move in the same step: these two here, the other callers, and `RequestDispatchTask`'s call to `startEngine2`, which becomes `startEngine`. The comments that mention the old names need updating too. I'll clean up the leftover local copies and the odd `requestWrapper2` naming nearby while I'm there. The arguments stay untouched, including the null callbacks and the pid values. A compile of the whole project plus a search for "enqueue2" should confirm nothing still refers to the old names. An existing test that enqueues a wrapper with pid -1 or -3 should behave the same as before.